ShareDialogHelper's null checks and string comparisons go through the helper class k_2, with calls like k_2.e and k_2.a. Nobody reading the code can tell what these calls do without opening that class. Other classes use the same helper the same way, and some of them are being updated alongside this one. Each call should use the standard Kotlin runtime routine it corresponds to. Behaviour must stay exactly the same, including the parameter names passed to the checks, so the sharing flow and the bottom overlay buttons keep working.

ShareDialogHelper imports app.collections.k_2 and uses two of its methods. k_2.e(value, "name") guards a parameter, and it does this for bookModel before the share intent is built and for relativeLayout, labelled "contentView", in initViews. k_2.a(x, y) is a null-tolerant equality check, used to test defaultPage against "0" and "library" before the share text is composed. The short names are unclear, and they are the whole cause of the readability problem. The other classes being updated map these to kotlin.jvm.internal.Intrinsics, with e as checkNotNullParameter and a as areEqual. I follow the same mapping so the whole codebase reads one way.

I could wrap these in a local helper or use Objects.equals and Objects.requireNonNull. I won't. The Intrinsics methods give the same exception types and message formats that Kotlin callers expect, while a hand-written replacement could quietly change what gets thrown. Keeping the original label strings, such as "bookModel" and "contentView", keeps the error text the same. areEqual treats two nulls as equal and does not throw on a null first argument, so the defaultPage check stays safe when defaultPage is null. Both branches of that condition build the same text anyway.

In this file, only the k_2 import goes and the Intrinsics import comes in. No other member of k_2 appears to be used here, but I should search to be sure before dropping the import. The kotlin-stdlib dependency must be on the classpath, and it probably already is. A test should confirm that initViews with a null layout throws a null-pointer error naming "contentView", that a null bookModel is rejected, and that share text is produced for defaultPage values of "0", "library", other strings and null.